The society spinner in the main screen's dialog shows duplicated entries. Every time the society data is delivered again, the names are appended to what is already there. The list should always show "Select Society" first, followed by exactly one copy of each current society. Without that, the choices are confusing and can become stale.

Right now the dialog adds the "Select Society" placeholder to `societyNames` and builds the `ArrayAdapter` on that same list. The `onDataChange` callback on the "society_info" reference then just appends each society's name and city. This is a value listener, so it can fire more than once, for example whenever the data changes. Each firing piles another full set of names onto the list, below the earlier entries. The fix is to make the callback rebuild the list: clear `societyNames`, put "Select Society" back, then add the names. I keep the shared list object rather than building a new list and a new adapter, because the adapter still holds a reference to the list. The comment near the placeholder needs rewording to describe the refill behaviour.

The same append pattern exists in other screens, and they get the same treatment. I still need to check whether the adapter here is notified after the refill. A test should call `onDataChange` twice and confirm the list holds the placeholder once, in first position, followed by one entry per society.